The coroutine lambda classes for paging error handling and start-state updates subclass a local `SuspendLambda` and pass around a local `ContinuationCallback`. The Kotlin coroutine machinery that drives them expects the standard Kotlin types instead. These classes, `ErrorHandlerSuspend` among them, should build against and run on the standard Kotlin coroutine types. Then the continuations they create and receive match what the runtime passes in.

Today `ErrorHandlerSuspend` extends the project-local `app.coroutine3.SuspendLambda` and takes an `app.continuation.ContinuationCallback`, both in its constructor and as the third argument to `invoke`. That third argument is cast to `ContinuationCallback`, and a fresh handler is built with the startPosition, pageSize, loader, source and state copied over. The object that really arrives there comes from coroutine code that probably works in terms of `kotlin.coroutines.Continuation`. If the runtime hands over a standard continuation, that cast can fail, and the superclass chain does not line up with the standard intrinsics. The file already imports `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, so the code is partly on the standard types and partly on the local ones.

My fix is to switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.coroutines.Continuation` for the constructor parameter and the cast in `invoke`. I keep the `super(3, …)` arity and the per-error handler creation as they are. I don't try to adapt the local type with a wrapper, because that would add an extra hop on every resume. The same change goes to the sibling classes: `PositionalErrorHandlerSuspend`, `StartStateSuspend`, `LoadStartStateSuspend`, `LoadingStateSetter` and `ErrorCoroutine`. `StartStateSuspend`, `LoadStartStateSuspend` and `LoadingStateSetter` also need their `create` overrides retyped, and `FlowCollector` moved to `kotlinx.coroutines.flow` where it is used. Any remaining callers that construct these classes with the local type still need a look. A test should run a failing flow through the paging source and check two things: `invoke` accepts a real `Continuation`, and the error-handler state update runs without a cast exception.